The divider item decoration and the custom linear layout manager call RecyclerView methods through short, unclear names (such as `e`, `b` and `I`) that are not in the public androidx RecyclerView API. The code does not build against the library, so no dividers appear. It should compile and draw dividers between list items as intended.

Right now the decoration asks `parent.e(view)` for the item's position. It overrides a method named `b(Canvas, RecyclerView, State)` with `@Override` and forwards to `super.b`. It reads the orientation with `layoutManager.I()`. None of these names resolve against androidx RecyclerView, so `@Override` fails and the class can't compile. The fix is to map each call to its real API counterpart: `getChildAdapterPosition`, `onDrawOver` and `getOrientation`. The signature and the "draw last" role of the overridden method probably point to `onDrawOver` rather than `onDraw`. I need to confirm that, because picking the wrong one would change whether dividers draw above or below the items.

The logic itself stays the same. When the position is below 1, no offset is added, which covers both the first item and -1 for a detached view. The orientation is still compared with `LinearLayoutManager.VERTICAL`. A non-linear manager still throws `IllegalStateException`. `MyLinearLayoutManager` needs the same kind of renames: recycler calls, paddings, item count and `setMeasuredDimension`. Other callers still need a look. Tests should check that there is no offset before the first item, that dividers appear in both orientations, and that the exception is thrown.